The board UI classes decide things with bare numbers. They pass 1 or 2 to getLetter and getLetterBounds to pick the reference or temporary bag, and they check getGame().getStatus() against 1 to see whether the game is running. The only places that explain what these numbers mean are comments, and those comments drift. It is easy to pass the wrong number, and a reader cannot tell what each call does without going back to the data classes. I want every board UI to name the bag types and the playing status by their meaning, so the code reads clearly and stays in step with the data layer.

In this board UI, drawLetters fetches reference letters with getBoard().getLetter(1,0,i) and temporary letters with getLetter(2,x,y). getLetterBounds branches on setid == 1 and setid == 2 and returns an empty rectangle for any other value or for an out-of-range index. The mouse handler returns early when getStatus() != 1. These literals stand for concepts owned by the data package: bag types on Bag and game status on Game. I plan to reference Bag.REFERENCE, Bag.TEMPORARY and Game.PLAYING directly and import data.Bag and data.Game. I could instead define private constants inside each UI class, but that would copy the meaning into several places and could drift apart from the data layer. Using the data classes' own constants keeps one source of truth.

The other board UIs have the same pattern and need the same treatment. One draws from Bag.RANDOM and maps it onto the same grid as TEMPORARY. One compares enterWord's result with Board.ERROR_NOERROR instead of -1. They get the matching imports. In this file I am also renaming the getLetterBounds parameter from setid to type and rewording its javadoc and the drawLetters comment. The old comments talk about "set 1" and "set 2", which confuses the bag type with something else. This is meant to be a pure refactor. Before I rely on that, I need to check that Bag.REFERENCE and Bag.TEMPORARY really equal 1 and 2 and that Game.PLAYING equals 1. Otherwise behaviour changes silently.

The edge behaviour must stay exactly as it is. An unknown type still returns a zero rectangle, an out-of-range index still gets caught, and clicks are still ignored unless the game is playing. A test should get bounds for REFERENCE and TEMPORARY and compare them with the ref and tmp bound arrays. It should also check that some other type yields Rectangle(0,0,0,0), and that a mouse press does nothing while the status is not PLAYING.